The request-encrypting interceptor works, but nobody can read or safely maintain it. Its variables have meaningless names, it is full of Kotlin runtime null checks and hand-written close-on-error blocks, and it looks up the app Context through a scope check that never applies to this class. I would like it cleaned up into plain, readable Java with meaningful names and standard idioms. Behaviour must stay exactly the same: the same domain header, the same encrypt-and-compress request path, the same decompress-and-decrypt response path, and the same error messages.

Right now `intercept` reads the request and, for one fixed test host, only adds a `domain` header carrying the app's package name. For every other host it sets that header. If the request has a body, it reads the whole body into a `Buffer`, runs it through `CryptUtils.encryptAESData`, and gzips the result, unless the result is null or empty, in which case it sends a zero-length body. It then sends the request as a POST with the original content type. On the response, it rejects any content length above `2147483647L`, reads all the bytes, checks them against the declared length unless that is -1, gunzips them if there are any, decrypts them, and rebuilds the response with the new body. If the response has no body, the rebuilt response has none either.

The logic is fine. The problem is how it reads. Names like `b0Var`, `aVar3`, `e0Var2`, `g0Var`, `h0Var`, `t2` and `z` tell me nothing. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls are Kotlin-style assertions that mean little in Java. The response read closes its source by hand with `CloseableKt.closeFinally` inside a nested try/finally. Each Context lookup also tests `this instanceof KoinScopeComponent`. This class implements only `Interceptor` and `KoinComponent`, so I read that test as always false, and the lookup always ends up in the root scope.

I plan to rename everything after its role: `chain`, `request`, `url`, `builder`, `body`, `buffer`, `compressed`, `encryptedBody`, `response`, `responseBody`, `decryptedBody`, `bytes` and `readBuffer`, with `encryptedEmpty` in place of `z`. For the Context I will call `getKoin().get(...)` directly. I believe `Koin.get` resolves from the root scope, which would make it equivalent to the current branch, but I still need to check that against the Koin version in use. The manual close becomes try-with-resources on the `BufferedSource`. That closes the source on both paths and attaches any close failure as a suppressed exception, the same as `closeFinally` does. The host comparison becomes a constant-first `equals`, and the numeric bound becomes `Integer.MAX_VALUE`, which is the same value. I am keeping the outer catch that calls `rethrow` so that checked IOExceptions still reach OkHttp unwrapped. I am also keeping the inline gzip loops. Pulling them into helpers would be reasonable, but this pass is about clarity, not restructuring.

Dropping the Intrinsics checks changes only how a null failure shows up. A null `chain` would now fail at `chain.request()`. A null package name, or a null result from `decryptAESData`, would now fail inside OkHttp's `addHeader` or `ResponseBody.create`, probably with a null-pointer error. Before, the failure came from the named assertion. It still fails either way, and the null or empty cipher result on the request side is still handled explicitly. I also have to keep the exact text of both IOException messages and the -1 exemption in the length check, and keep the original content type on both the request and the response.

The other edits in this file are the imports. `CloseableKt`, `Intrinsics` and `KoinScopeComponent` are no longer needed, and `JvmClassMappingKt` is still needed for `getKotlinClass`. I also want to strip the bare source comments off the `@Override` annotations. I don't expect any other file to need changes, since the class name and its interfaces stay the same.

A test should pin down what the interceptor does with a mock chain. The test host gets only the header. A body-less request goes out unchanged apart from the header. A request with a body arrives as a gzipped encrypted POST with the original media type. A response whose declared length disagrees with its actual bytes throws the "disagree" message, and a response with no body comes back with no body.